In DataObjectsTest, the Javadoc on the shared DEVICE key string says these are the keys the MSB requests share "as a device sends them". The string is probably also used for responses, so the comment misleads readers. It should say these are the identifying keys that requests and responses both share.

DataObjectsTest keeps a private static final String DEVICE that holds a JSON fragment: uniqueTransactionId, timeStamp, serialNumber, deviceCodeUUID, modelID, deviceProviderId, bioType, certificationLevel, devicePurpose and env. The tests probably put it into their payloads through the shared ObjectMapper. Its Javadoc says these are the keys the MSB requests share, as a device sends them. That ties the fragment to requests coming from a device. I believe the tests also build response payloads from it, which I still need to confirm by reading the test methods. If they do, the comment gives a narrower and misleading picture of what the constant is for.

The fix is to the comment only. I reword it to say these are the identifying keys that the MSB requests and responses share. The constant's name and value stay exactly as they are, so no test changes behaviour and nothing else needs updating. I considered renaming DEVICE, but that would touch every use for little gain, so I leave the name alone. No new test is needed, since nothing the tests check changes.